CompositeHelper still reports method-call outcomes through two callback types from the bridge package. One is used to construct it and the other is used at every call site. Everything else that talks to the host side now uses a single method-result type, so this class is the odd one out. It also depends on the bridge types only for this. The helper should accept and report through that same result type for forwarded messages, ad inspector closing, consent form loading and SQLite errors. Success and error payloads must stay exactly as they are today.

Right now CompositeHelper has a constructor that takes a ResultSink and stores it in `first`, with `second` set to an empty string. Several listener methods then cast `first` to ResultCallback and call `success` or `error` on it. These are forwardMessage, onAdInspectorClosed, onConsentFormLoadSuccess and onSqliteError. So the object is stored under one type and used under another. The whole thing depends on bridge.ResultSink and bridge.ResultCallback, while the surrounding code and the new test build a results.MethodResult with success, error and notImplemented.

I'll switch the constructor parameter and every cast to MethodResult and swap the two bridge imports for one import of results.MethodResult. I'm not adding an adapter that wraps MethodResult in the old interfaces. It would keep the constructor-type and call-type mismatch alive, and it would need a second wrapper type for no gain.

The behaviour must not change. forwardMessage still passes the message to success. onAdInspectorClosed with a non-null error still sends the code as a string from `Integer.toString`, then the message, then the domain. A null error still produces `success(null)`. Consent forms are still put into the registry keyed by hashCode before success is called. SQLite errors still use the code "sqlite_error" with the details map.

Callers that build the helper with a ResultSink will need a look and should probably pass a MethodResult instead. A test should record calls on a MethodResult stub and check each of these paths. It should also confirm that notImplemented is never called.